The change-appointment screen inflates its data-binding layout through an unclearly named helper, so it cannot be told from the call whether the view gets attached to the container. The fragment should use the standard data-binding inflate and plainly leave attaching to the fragment framework, matching the other fragments.

Right now `onCreateView` in ChangeAppointmentFragment calls `androidx.databinding.f_2.c(inflater, layout, container)` and casts the result to ChangeAppointmentBinding. The name `f_2.c` is unclear and takes only three arguments, so the attach behaviour is hidden. A fragment must return a view that has no parent yet, because the fragment manager adds it to the container itself. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.fragment_change_appointment, container, false)`. That keeps the container for layout params and states outright that the view is not attached.

I could call the generated binding's own static inflate instead, but the sibling fragments are moving to the same DataBindingUtil call with the cast kept. Following them keeps the files alike and leaves the rest of the method alone. That includes the throw when liveEventManager is still null. The call is fully qualified here, so no import changes. A test should check that the returned root has no parent before the fragment adds it, that the binding is a ChangeAppointmentBinding, and that the null-manager throw still happens.